The product-detail adapters use names that say the wrong thing about their data. The size adapter stores its list of size strings in a field called mProductVariations, and its constructor takes a parameter called productVariations. That suggests the list holds variation objects, when it is really a plain list of size labels. This misleads anyone reading the selection and highlight logic. The naming should describe what each collection actually holds. Behaviour should stay exactly the same.

In the size adapter, the field mProductVariations and the constructor parameter productVariations hold a List<String> of size labels. bindView reads a size string from that list and sets it on the size view. onViewClicked looks up the new selection by adapter position and toggles selectedSize. It then calls notifyItemChanged at the indexOf of the previous and new sizes. Nothing there touches a product variation, so the name makes every line harder to follow. It also clashes with mProductVariationList in the activity, which really does hold ProductVariation objects. I'm renaming the field to mSizeList and the parameter to sizeList.

I'm choosing a plain rename over a type or structure change because the logic is fine as it is. The constructor still passes the list to super, so the base adapter's count is unchanged. The indexOf calls keep the same meaning, including the case where previousSize is empty and the notify on it is skipped. A clicked size that is already selected still clears to the empty string. The setter for mAttributeEvent and the listener callback need no edits beyond the field name.

The same confusion exists next door. ProductColorAdapter also calls its ProductColor list mProductVariations, so it becomes mColorList, with the local variable in bindView renamed to productColor. In the activity, colorsList actually holds spinner options from non-color attributes after a prompt at index 0, so options fits better. No tests are needed beyond a compile. Existing selection behaviour should be unchanged because only names move.